The print components call the painter through a jumble of method names that mean the same thing: setBulletColor, setStrokeColor and setLineColor for the draw colour, drawBullet and drawRect for outlined rectangles, and getGraphics and getGraphics2D for the graphics handle. The painter should expose one consistent set of names, and every component should use it, so that drawing code is easier to read and maintain.

In the bullet branch, WrappedTextCell paints the bullet with setBulletColor, setFillPaint and drawBullet. In the text branch it gets its graphics from getGraphics. Nearby components do the same things under other names. PrintCheckBox and LineShape use setStrokeColor, PrintRectangle uses setLineColor, PrintTable2 uses drawRect and pushArea/popArea, and PrintTextArea uses setLayerState, getGraphics2D and isRepeatable. I am settling on one vocabulary: setDrawColor, setFillColor, drawRectangle, createGraphics, pushRegion/popRegion, setFontStyle and isFillEmptyRows. I am also moving each caller over, rather than keeping the old names as aliases, because aliases would let the drift come back.

Each rename has to keep its behaviour. The bullet is still a black outline with a null fill at 5, 5, 30, 30 with line width 1, and the same false flags are still passed. The createGraphics name implies a fresh Graphics2D, but I am leaving the existing try block around its use as it is, since I have not checked whether a dispose is expected. Files that are not in view probably call the old names too and still need a look. Tests should check that the bullet, checkbox, rectangle, line and table output match what they produced before.